The login and verification screens are full of Kotlin warnings and unclear names. Examples are unnamed lambda parameters like `it1`, a capitalised `UserBean` property, a `_2` suffix on a device-list call, unused locals and magic popup numbers. The code should read cleanly with no change in behaviour.

In VerificationCheckActivity, both click handlers unwrap `Constants.mobile` with `let { it1 -> ... }`. One is on `tv_get_code`, which sends a change-phone code. The other is on `btn_next`, which checks the phone with the entered code. The name `it1` tells the reader nothing, so I'm renaming it to `mobile`. This is only a rename. The null-safe `let` keeps the same semantics: when mobile is null, nothing is called and the loading dialog stays shown, exactly as it does today. I leave that as it is because this is a readability cleanup.

The same pass touches other screens. `UserBean` becomes `userBean` in the login observers, which means the view model property needs renaming too. `getDeviceList_2` becomes `getDeviceList`, and I still need to check that no other caller depends on the old name. Unused locals go away, and the popup direction and animation get named QMUIPopup constants. No tests are needed beyond confirming the build compiles and the flows behave identically.